Several transformation rules in the V5-to-CogMDX and RSAPI layers pick out and test query nodes by raw numeric type codes such as 101051, 101053, 101057 and 101050. A reader cannot tell which V5 node kind a number means without looking it up. Comments then have to restate the numbers, and a mistyped code would silently match the wrong node. These checks should name the V5 node kinds (group body, header, footer, value set, edge group, sort item, data item ref) symbolically. The behaviour of every rule must stay exactly as it is.

The rule that removes data items derived from an ancestor value set registers itself for node types 101051, 101053 and 101052. It later detaches a node only if the node has no children left, its type is 101051 and the value set has a ref data item property. Its applicability check rejects a node whose parent is null or whose parent type is not 101057. The comments beside these checks already explain the meaning: 101051 is the group body, 101053 and 101052 are header and footer, and 101057 is the value set. That knowledge belongs in names, not in numbers scattered across files.

I'll use the named constants on V5NodeTypeEnum in the ast.v5 package: GROUPBODY, GROUPHEADER, GROUPFOOTER, VALUESET, EDGEGROUP, SORTITEM and DATAITEMREF. I need to confirm that each constant equals the literal it replaces, since any mismatch changes which nodes a rule fires on. The order inside mTypes should stay as it is, because AddRSAPIHeadersFooters comments that the first listed type is treated as the footer. I'm not switching to OLAPNodeTypeEnum, even though V5ToCogMDXUtilities already imports it for COGMDX_GROUP; these are V5 result nodes, not OLAP nodes.

The same substitution applies across the sibling rules: the header/footer count identification rule, V5ToCogMDXUtilities, RemoveEmptyV5HeaderBodyFooter and AddRSAPIHeadersFooters. Each needs the new import. Some comments still quote the numbers, and I'll probably leave those for now.

Existing transformation tests should pass unchanged. A small test that asserts each constant's value would pin down the mapping.